In the sign-award dialog, and in the matching withdrawal dialog, the continue-button handler stores the latest sign record in a variable called userInfo, which misleads readers about what the daily-limit check reads. The onBindView signature also spells out the full androidx FragmentManager path. Tidy both for readability, with no behaviour change.

Right now the debounced click on bt_continue_must_any calls RedPacketManager.getLatestSign(RedPacketManager.getSignList()). It keeps the result as userInfo and shows the "used up for today" toast when signCount is missing or at least 10. The value is a sign record, not user info, so I'm renaming it to latestSign. The `?: 10` fallback and the `>= 10` comparison stay exactly as they are. So the missing-record case and the tenth sign-in still block continuing.

The same block sits in WithdrawalDialog with the same misleading name, and I'm renaming it there too so the two stay in step. In onBindView I'm shortening the parameter type to plain FragmentManager. That only compiles if androidx.fragment.app.FragmentManager is imported in this file, which I still need to check so that no other FragmentManager gets picked up. This is a pure rename, so a test should only confirm that the limit behaviour is unchanged, including a null latest sign.